When a live query for a single object finds no match, the results emitter passes the invalid object itself downstream instead of an empty result. Only non-live queries get the empty holder today. Subscribers should see "no match" the same way whether the worker is live or not.

In the single-object branch of ResultsEmitter, when the realm is not closed, the code checks validity only inside the `!worker.live` block. For non-live queries, an invalid object becomes null, so an empty ValueHolder is emitted, and a valid one is copied through `query.realm.t(t)`. For live queries, `entity` stays as the raw cast of `t`, so a missing match, such as no stored cart, reaches subscribers as a holder wrapping an invalid RealmObject. Callers that branch on `.value?.let` then act on a dead object.

I am moving the `RealmObject.isValid(t)` check ahead of the live/non-live split. An invalid object always gives null. Only valid non-live objects are copied, and valid live objects still pass through unchanged. I am not adding a second validity check in the live path, because one check keeps both cases consistent. A test should observe a live single-object query with no match and get an empty ValueHolder.